The javelin entity hardcodes 30 as its full durability in several places: the default, the damage it puts on the picked-up stack, the save-data fallback and the validity bound. If the javelin item's durability ever changes, these copies fall out of sync and produce wrong damage or wrongly invalid javelins. The entity should take this value from the item's own durability definition.

NativeJavelin tracks `remaining` durability and uses the literal 30 in four places. It is the field's initial value. The pickup stack's damage is computed as 30 minus `remaining`. The default for a missing "Damage" tag is 30. The upper bound in the `invalid` check is `remaining > 30`. All four describe the same quantity as the javelin item's maximum durability, so they have to agree with the item. I'll point each one at `JavelinItem.DURABILITY` and won't keep a private constant on the entity, because a second constant is just another copy that can drift. I still need to confirm that `JavelinItem.DURABILITY` exists and holds the value the item registers as its max damage. If it doesn't exist yet, the item has to gain it. The comments that say 30 can stay as examples.

Behaviour is unchanged while the value is 30. A test should pin down a few cases. A fresh javelin should yield damage 0. Remaining 12 should yield damage 18. A missing tag should load as full durability. A value one above the constant should mark the javelin invalid, while exactly the constant should not.